The backend reset-password test only checks that verifying a wrong code fails. It does not check which message a user would see. The test should also confirm that the wrong-code failure yields the readable text "The code is invalid or has expired.", so that a regression in error mapping gets caught.

In RepositoryBackendTest, the reset-password flow currently asserts only that resetPasswordVerify with "000000x" returns a failed Result. Any exception would satisfy that, including a network error or a parsing problem. The backend's error payload could stop reaching the user-facing text and the test would still pass. What matters to the user is the message the forgot-password screen shows, so the test should check the end-to-end text.

Rather than inspecting parseErrorMessage directly, I take the exception from exceptionOrNull() and run it through getErrorMessage from the loginflow.forgot package. That is probably the same path the screen uses to turn a failure into displayed text. I assert it equals "The code is invalid or has expired." The `!!` intentionally fails the test if verification unexpectedly succeeds. The later steps stay the same: verify with the real code, then complete the reset. The only other edit is the new import.